Deleting a country's fossil buildings also wipes that country's buildings of every other industry, because the delete only matches on the country. Only the fossil rows should go, and rows for other industry types in the same table must stay intact.

Right now `delete(int id)` runs QUERY_DELETE_WITH_WHERE, which removes every row in TABLE whose COLUMN_COUNTRY_ID equals the id. The Javadoc states this outright: rows of other industries go too, since the WHERE clause never looks at INDUSTRY_TYPE. The table clearly holds several industries, because COLUMN_INDUSTRY_TYPE is one of its columns. So any other repository sharing the table probably loses data whenever the fossil rows for a country get cleared, for instance before a re-insert.

I'll add a second condition on COLUMN_INDUSTRY_TYPE matching the literal 'FOSSIL'. Scoping the query is cleaner than having callers re-save the other industries afterwards. Before relying on that literal, I still need to check that it is the exact value QUERY_INSERT writes for this repository, case included. If it differs, the delete will quietly match nothing. I'll also rewrite the Javadoc so it states the new behaviour. A test should seed a country with fossil rows and rows of another industry, call delete, and assert that only the fossil rows are gone. It should also confirm that rows belonging to other countries stay untouched.